The settings test for the current-orders sound (T2) only checks that a chosen sound is stored and shown again after the settings screen is reopened. It never checks that the sound is actually used. A regression where offered orders play the default sound, or no sound at all, would pass unnoticed. The test should also cover the next step: after a sound such as "Chime" is chosen, an order offered by the dispatch server should make the app create exactly one media player, give it that sound's file, and start it.

Today chosenSoundIsKept opens settings, picks the second sound through showSoundSelect, and asserts two things. The preference "sound_current" holds "Chime", and itemValue1 shows "Chime" after settings(0) is opened again. Nothing follows the preference to where it matters, which is the sound played when an order is offered. I want the test to go on from the point where the preference is confirmed and to prove that playback uses it. The test will be renamed chosenSoundIsKeptAndPlayed, and the class comment will mention that sounds are played on an offer.

To get there I need a real offer. I go to the home screen, call ESTApp.instance.startConnector(), and then idle in a bounded loop until api.isConnected() is true and the dispatch stub has a session. After that, dispatch.pushOffer sends a small order with an s-oid, a type, and a "from" address, expiring about 65 seconds ahead. A second bounded loop idles until a player appears. Both loops have caps, so a failure shows up as a failed assertion and not as a hang.

The hard part is seeing which sound the player received. The app probably opens the sound from assets/estsounds and passes a file descriptor with an offset to setDataSource, not a path. Under Robolectric, ShadowMediaPlayer keys that source as an opaque descriptor-plus-offset. DataSource.setFileDescriptorTransform lets me turn it into something I can compare. The mapping is done by a helper, soundAt, which reads the bytes at the descriptor's offset through a FileChannel and compares them with each file listed under estsounds, returning the name that matches. I chose content matching over trusting the order of the list or the offset value, because it ties the assertion to the actual file. If nothing matches, or an IOException occurs, soundAt returns a string made of the descriptor and offset. The equality check then fails with a readable value and no exception is thrown from inside the shadow.

ShadowMediaPlayer also needs media info for any source, or setDataSource will fail. So I register a provider that returns MediaInfo(400, 0) for every source. To capture the player, I add a create listener that collects every MediaPlayer into a list. This catches players however the app builds them.

The assertions are three. Exactly one player is created. Its data source equals DataSource.toDataSource("Chime.wav"). Its state is STARTED. The expected name assumes the asset file is called Chime.wav, so I should check that against the estsounds directory. Counting players also guards against the offer creating a second player, for example by playing both the default and the chosen sound.

New imports will be needed: MediaPlayer, the java.io and nio classes, the list utilities, JSONObject, ShadowMediaPlayer and DataSource. The transform, provider and listener are static settings, so they may carry over into other tests. It is probably worth checking whether Robolectric resets them between tests or whether this class should clear them in its own teardown.